The form screens in the visit-task module, including FormSetings and the other add/edit form activities, still depend on helpers from an IM utilities package and an image-selector library package. These are the activity collector, the image utility with its watermark helper, and the bitmap-saving helper. The module should instead use the shared activity collector and image utilities the rest of the app relies on, so these screens are tracked and cleaned up alongside other activities. They should also stop pulling in code the module no longer wants to depend on. Behaviour should stay the same.

FormSetings currently imports ActivityColleror2 from the im.utils package. It registers itself with addActivitymain in onCreate and deregisters with removeActivitymain in onDestroy. It imports ImageUtil and ImageUtilpint from com.yuyh.library.imgsel.ui. When saving a captured photo, it calls the fully qualified com.example.administrator.bangya.im.utils.ImageUtil.saveBitmap2file(bitmap3, filePath, 90). So the activity relies on one IM collector class and two different ImageUtil classes. The goal is to drop those dependencies, and sibling activities such as Addaddtes_act, Asstes_ref and AddWorkFormInfo are being moved the same way.

I am switching to com.example.administrator.bangya.utils.ActivityColleror and keeping the same addActivitymain/removeActivitymain calls. I am also switching to aldaza.com.util.ImageUtil and com.example.administrator.bangya.utils.ImageUtilpint. Asstes_ref already calls the bangya.utils ImageUtilpint by its full name, so that class exists. The inline fully qualified saveBitmap2file call has to point at aldaza.com.util.ImageUtil as well. Otherwise it would keep the old package alive. I am not aliasing the old classes or leaving shims, because the aim is to cut the dependency.

I still need to check a few things. ActivityColleror must expose static addActivitymain and removeActivitymain with the same meaning. Any global close-all or finish logic that walked ActivityColleror2's list must now see these activities in ActivityColleror's list, or they might linger. aldaza.com.util.ImageUtil must provide saveBitmap2file(Bitmap, String, int) that returns a path, along with whatever other ImageUtil methods this file uses. ImageUtilpint must match the drawTextToRightBottom signature. The remaining im.utils import, FileUtil, stays for now. Testing should confirm the form screen opens and closes cleanly through the collector. It should also confirm that a photo attachment gets watermarked, saved at quality 90, and reports a file size as before.